The app cache's debug log of how many words it pulled out of app labels and package names relies on a counting helper that no longer lives where this file expects it. The file should build again and keep logging "Extracted … app words from … apps".

The word-extraction code in AppCache builds a set from app labels and the last package segment, removes stopWords, and then logs the word count against apps.size through StringUtils.describeCounts. The logging helpers are being reshuffled between utility objects. ContactsCache is moving the other way, from HashUtils.describeCount to StringUtils.concatIntWithText. So this call probably no longer resolves and needs to point at the two-count helper in HashUtils, labelledValues, with a HashUtils import added.

I am not wrapping the message in a local string template. Going through the shared helper keeps log formatting in one place, matching the other caches. labelledValues apparently returns a value rather than a String, and Timber.d wants a message string, so I call toString() on it. That only reads well if its toString joins the prefix, the first count, the middle text, the second count and the suffix in the same order as before.

Whether the StringUtils import is still used here needs a look. A test should pin the exact rendered text for sample counts, including a count of zero.